Delivery orders send the customer's address details in the wrong places. The apartment number shows up as both the building and the entrance, the entrance shows up as the apartment, and the courier comment is never sent. Each detail should reach the order correctly.

When the order is built, `building` and `entrance` are both read from `address.apartments`, while `apartments` is read from `address.entrance`. It looks like copy-paste: three values are shuffled and `address.comment` is never read. Whatever the order endpoint gets is scrambled for every delivery order. Pickup orders are fine because `ReceivingType.ToPharm` or a null address gives empty strings throughout. The address model has no separate building field. So instead of pointing `building` at something made up, I keep three values: apartments from `address.apartments`, the comment from `address.comment`, and the section from `address.entrance`. I pass them in that order, followed by `floor` from `address.level`.

The function called here, and probably the request model behind it, needs its parameters renamed and reordered to match: apartments, comment, section. I still need to check every other caller. A test should build a delivery address with distinct apartment, entrance, level and comment values and check that each one lands in its own field. A second case with `ToPharm` or a null address should check that all of them come out empty.